The "update data" request code 9, the result code 10000 and the login-expired code 2 are bare numbers copied into many activities and fragments. Their meaning is unclear, and a screen that uses a different value would silently stop reloading its list. The values should be defined once and shared everywhere.

In ShipTradeActivity, the bar_right click starts ShipTradeEditActivity with request code 9. The comment says the result comes back through onActivityResult and is handed to the fragments. The same 9 appears in LineActivity, ContractActivity, IngredientActivity, LineFragment and ShipTradeFragment. These screens also check result code 10000 and login code 2 as bare numbers. Nothing ties these copies together, so the match between sender and checker is only a convention. I am moving them to named constants in the shared Constants class: REQUESTCODE_UPDATE_DATA, RESULTCODE_OK and ERROR_CODE_LOGINOUT. I considered a per-activity constant, but that would still split values that have to match across activities and fragments.

The values must stay exactly 9, 10000 and 2, or the existing handlers stop matching. In this file the only change is the request code at the one call site plus the Constants import. The onActivityResult handling is unchanged. Other users of these codes probably still need a look too. A test should check that saving in the edit screen still reloads the ship trade list.